The home vision section misbehaves when the city-notes tags request returns an error with no body, or when no city has a video. Today it still tries to build its grid. In both cases the section should be hidden, the same way it is when the request fails.

In onResponse the fragment takes response.body() and passes it straight to VisionUtil.getVideoList. An error answer comes through onResponse with a null body, so getVideoList probably fails on null, or at best yields nothing. After that the code goes on to set up the GridLayoutManager with a span count of 3 and the rest of the section. Even a valid body with no videos leaves an empty, visible section. The failure path already hides the section through setViewVisiable(false), so I match that here rather than add a separate empty state.

I'll treat a null body as an empty list. If the list is empty, I hide the view and return before any layout work. Sibling home fragments get similar empty-data guards. A test should cover a null-body response and a body with no videos, checking that the section is hidden and no adapter is set. It should also check that a non-empty list still shows the grid.